Two bugs in the attribute service. For group, input, output and liability nodes, the business type lookup returns the node's own type instead of the resolved business type. Product risks that appear more than once are collected repeatedly, which duplicates the risk IDs and their risk attributes.

In the method that resolves a structure's business type, nodes whose nodeType is "attr_group", "input", "output" or "n_liability" call queryBizType(strt.getNodeNo()) but throw away the result. Execution then falls through and returns nodeType itself. Since this is a recursive walk up to the owning node, the fix is simply to return the recursive result. That also means the recursion now terminates with whatever the parent chain yields, so a chain that bottoms out unexpectedly is worth checking.

In the loop over sprList, every SipProductRisks entry adds its riskUuid to riskStrList and calls getRiskAttrList unconditionally. When a risk appears more than once, both the ID list and riskAttrList get duplicates. I guard both calls with a contains check on riskStrList. A Set would also work, but the list may be used elsewhere in order, so a contains check is the smaller change. The SipRiskRelation query still runs for every entry. Tests should assert that repeated risks yield one ID and one set of attributes, and that an input node reports its parent's business type.